The business-selection step of account opening no longer fits the rest of the app. It still imports the HTTP request classes from a package where the utilities library no longer keeps them. It also moves to the next step through a helper whose name makes its purpose unclear. This step should build against the current library and navigate the same way the other open-account and line-up fragments do, with no change in which step comes next.

Today the request callback in `BusinessSelectFragment` posts a `StepNavigation` through `c.a.a.c_2.a().c(...)`. A non-null response navigates by `getLocation()`, `getReject()` and `getInfo()` cast to `StepResult`, even when the location is empty. A null response falls back to "contract". `HttpRequest` and `RequestType` come from `repo.core`. The line-up and self-info fragments are moving to `repo.request` and to `EventBus.getDefault().post(...)`, so this fragment should match them. I could keep calling the unclear helper, but nobody reading the code can tell what it does. Posting straight on the default event bus says what happens and matches the neighbouring fragments.

The main risk is delivery. Whatever subscribes to `StepNavigation` has to be registered on the same default bus instance. If the old helper handed out a different instance, these events would go nowhere, and I still need to check that. The branch logic stays as it is. A test should pin down three things: a null response posts "contract", a non-null response with an empty location still posts that empty location, and the reject flag and info pass through unchanged.